Several Robolectric test classes still carry bare journey labels such as "J14" and "J12" in their Javadoc and as trailing comments on test methods. The labels mean nothing to someone reading the tests alone. They should go, leaving the descriptions plain and self-explanatory.

KcDetailActivityTest's class Javadoc reads "Course detail (J14), opened as a course history row opens it." Its detailCollectPracticeProfilePromptAndPlayEnd test ends with a trailing "// J14". MyTestActivityTest does the same with "J12" on the class and on examListWithChartAndSubjectChips and periodSubjectAndGradeFilters. These codes probably refer to an external journey list. Nothing in the test code explains them, and they would quietly go stale if that numbering changed. The rest of each description already says which screen is tested and how it is opened.

I am not keeping the labels in a clearer form, such as a lookup table or a @DisplayName-style annotation. They add nothing a reader needs, so removing them is the simplest fix. I drop only the parenthetical and the trailing comments. The wording, the test names and the test bodies all stay as they are. The other test files may carry similar labels, so I still need to search for any remaining "J" codes. Only comments change, so no new test is needed, and the suites should behave exactly as before.